The home page and the category screen misbehave, and the shop tests do not catch it. In the recommended-package block, every package row's tag grid shows the tags of whichever row was bound last, not its own. When loading the next home page fails, the footer keeps spinning and a later pull does not retry. In the category tree, once rows are recycled during scrolling, rows can show the wrong grid layout: only the second row should have four columns. I want tests that pin down the correct behaviour so these faults stay fixed.

In both package adapters, the home fragment's Adapter_Mylistview and Adapter_PreferredPackageFragment, the tag grid's MyAdapter reads the outer strings field whenever it is asked for a count or a view. That field holds the tags of the row bound most recently, so all grids end up showing one row's tags. The fix is for each MyAdapter to keep the array it had when it was made. Rows with empty tags get a null grid adapter, so a recycled row does not show stale tags. The home fragment's showError is empty, so a failed load-more never ends the loading state. Re-enabling pull-load there, and also in the branch where a page arrives without usable data, lets the next pull ask again.

The category layout fault probably lives in the classify adapter. A row sets four columns for position 1, but a recycled view is probably not set back to three. I still need to check that adapter, since this test only pins the expected result.

The first new test seeds the second pages and opens MainActivity. It waits for the home list to reach 10 rows, then builds the view at position 1, which holds the mylistview of packages. It reads the text of each tag in the first two package grids and expects "喜糖", "请柬", "布置" and then "婚纱", "西装". Distinct lists of different lengths make a shared field fail plainly. For the failure, I point http.proxyPort at port 1, where nothing listens, so the request cannot arrive. Then I click the footer content and wait until the footer progress is GONE. The original port is restored in a finally block so later tests still reach the stub server.

The second test needs a list long enough for views to be recycled. Under the store lock, I add four extra top categories that reuse the first category's children. After clicking the classify title, I wait for the listview to have children, scroll by half its height twice, and idle the main looper each time. For each visible child, I compute its position from getFirstVisiblePosition. The GridView mgv_classify_one must have 4 columns when that position is 1 and 3 otherwise. The added categories are removed in finally so the shared store stays as other tests expect.

These tests need AbsListView for scrollListBy and GridView for getNumColumns. The parameter fragment's no-argument constructor and the details tests belong to the same round of fixes but do not affect these two tests.